The chats view model for the admin side no longer builds. Its update calls use a mix of old and current names for the screen-state fields and for the server calls. Some updates write to `toast`, `note`, `notice` or `staffMessage`. Others use thread fields that the state no longer has. The support-handoff failure path also calls a helper that does not exist. I want the file to compile against the current state and API, with the existing behaviour kept: one-shot flags, stale-thread guards, and the user-facing texts, including the "server not updated yet" hint for support handoff.

The view model reads as if it stopped halfway through a rename. Several places already use the current shape. The staff-clear path writes `staffMessages`, `clearedSeen` resets `cleared`, `clearMessage` resets `error`, and a few failure handlers call `e.userMessage()`. Next to them are updates that write `toast`, `toastSuccess`, `note`, `notice`, `noticeOk`, `staffMessage`, `replySent`, `staffReplyShown`, `toSupportError`, `threadError`, `selected`, `coachThreads`, `staffItems`, `staffCleared`, and `thread`/`items` for the open client thread. Server calls go through free functions such as `replyToClient(api, ...)`, `chatThread(api, ...)` and `chatStaffThread(api, ...)`, and errors go through `userMessage(t)`. These do not match how the rest of the file calls things. The failure branch of the support handoff also calls `chatToSupportError(e)`, which has no definition.

The cause is drift between this file and the state class and API surface it targets. I intend to bring the file to the names the other half already uses. The API calls become `api.replyToClient(...)`, `api.chatThread(...)`, `api.chatToCoach(...)`, `api.chatStaffThread(...)` and so on, and errors become `t.userMessage()`. Every `toast`, `note`, `notice`, `staffMessage` and `toSupportError` text goes to the single `message` field. Success-on-clear uses `cleared = true`. The open-thread list becomes `messages`, with `threadCoaches` and `threadKids`. The failure marker becomes `threadFailed = false`. The staff-side fields become `staffMessages`, `staffThreadCleared`, `staffSent` and `staffOthers`, and the selection becomes `hitId`. The team room's page goes into `team.messages`. I still need to check each name against the state data class and `TeamRoom` before I trust this. The fact that some lines already compile with these names strongly suggests they are right.

I could add the old names back to the state class as aliases. That would spread the drift to every screen that reads the state. A single `message` channel also fits the existing `clearMessage`/`clearedSeen` pair better than four separate toast-like fields.

For the missing helper, I will add a small private function at file level that mirrors the coach-handoff failure branch. It treats a `ResponseException` with status 404 as "API not deployed yet", but only when the message starts with "Cannot " or equals "Не найдено". In that case it returns the support-specific hint; otherwise it returns the plain user message. It must be `suspend` if `userMessage()` is, so I need to check that. The coach branch keeps its inline version, because the wording differs.

The edge cases I have to preserve are the guards against a thread that changed in the meantime. A reply only sets `sent` if the same client is still open. A support handoff or coach handoff replaces `messages` only for the same client. `toSupportDone` keeps the client id when the re-read fails and clears it only when it belongs to that client. Staff thread results apply only when `staffOpen` still has the same coach id. Renaming must not touch these conditions. One case needs care: the client-thread clear used to set `toastSuccess = true` and now sets `cleared = true`. I need to confirm that the screen's reaction to `cleared` is the intended success display and does not collide with the `cleared` value that thread loads copy from `res.cleared`.

First, the file should simply compile. After that, tests with a fake `ApiService` should pin down three things. A reply while a different client is open leaves `sent` false but still sets `message`. A 404 "Cannot …" on support handoff yields the "Передать в поддержку" hint. A failed re-read after a successful handoff keeps `toSupportDone` set to that client. The screens that read the old field names will need the same rename, and so will the coach view model, which shares `TeamRoom`.